The group order cart block delegate cannot be read or maintained in its current form. It calls the adapter-delegates library and the RecyclerView through short, unclear names (a_2, d_2, b(), d(), f(), a { }, n { }, j(), E0(), h()). It also refers to binding views and a data field that no longer match the layout and the item model. I want it written against the real public AdapterDelegates DSL, RecyclerView and view-binding names, so it compiles with the rest of the cart module. Behaviour must not change: the status header, the click handling, payload-driven rebinding and the inner item list should all work as they do now.

Today the delegate is built through A6.d_2 with type arguments ordered as the list type, then the item type, then the binding. The bind step receives an explicit adapter parameter of type a_2. Everything after that goes through accessors whose meaning I can only infer from use. b() returns the binding, d() returns something that has getString, and f() returns the current item. a { } takes payloads and n { } clears the click listener, so they are probably the bind and recycle hooks. On the RecyclerView, j() adds the spacing decoration, and h() on the inner adapter takes a list and a completion callback. These names are unclear, and the module around this file is moving to the library's public API, so this file has to follow.

I plan to map each call to its public counterpart. The factory becomes DslViewBindingListAdapterDelegate. The library orders its type parameters as item type, list element type, then binding, so I write GroupOrderItemBlock, GroupOrderBlock, GroupOrderItemStatusBinding. I will check that order carefully, because a swap could still compile in confusing ways. The initializer block in that DSL runs with the view holder as its receiver, so the explicit adapter parameter goes away and I pass this into bindDelegate. Every helper then takes AdapterDelegateViewBindingViewHolder<GroupOrderItemBlock, GroupOrderItemStatusBinding>. Inside the helpers, b() becomes binding, d() becomes context and f() becomes item. The bind hook becomes bind { payloads -> } and the recycle hook becomes onViewRecycled. On the RecyclerView, j becomes addItemDecoration and E0 becomes invalidateItemDecorations. On the inner adapter, h becomes setItems with its commit callback.

A second layer of names also has to change. The binding fields itemsRecyclerView and groupOrderStatusView become itemList and statusView. The title now reads itemData.userName, not itemData.title. I still need to check that the item status layout really declares those ids, and that the group order item data model exposes userName as a nullable string. If userName is not nullable, the elvis fallback to StringRes.groupOrderStatus would give a compiler warning. The comment above that line still talks about a null title, so it should be reworded to match.

I could keep a thin local wrapper type to hide the library holder, but that would leave a layer of indirection nothing else uses. The receiver-style DSL is what the library intends. Taking the holder directly as a parameter also keeps the helper functions easy to test.

The structure and edge cases stay exactly as they are. itemsAdapter is created once in bindDelegate and captured by the payload lambda, so diffing survives rebinds. An empty items list sets itemList to GONE. A non-empty list makes it VISIBLE and calls setItems, and the decorations are invalidated only after the list is committed. A title for InProcessState stays at 0.2 alpha, and every other status gets 1. The click listener is bound again on every bind and cleared on recycle. With no recognised payload, the title, status and items are all rebound. With payloads, only ItemsPayload rebinds the items.

Tests should pin down that behaviour through the new holder API. A null userName should show the fallback status string. InProcessState should set the title alpha to 0.2f. An empty list should leave itemList GONE, and a non-empty one should make it VISIBLE and invalidate decorations after setItems completes. An ItemsPayload should leave the title untouched. After recycling, statusView should have no click listener. One more test should bind the same holder twice and confirm that itemList keeps the same adapter instance.